Several reactive chains in SkuHandler leave their end-of-run handling out of step with the rest of the module. In the subscription whose observer is built with Functions.EMPTY_ACTION, successful completion does nothing at all. The server-sync path in getListBySyncServerInternal reacts only to errors, so its wrap-up never runs when the sync succeeds. Another chain runs a task-specific action on termination where the shared module cleanup is expected. Every one of these chains should run its end-of-work step once it terminates, whether it succeeds or fails.

Right now the CallbackCompletableObserver near the clear-callback flow gets SelraTiaSkuResultHandler(24) for errors and Functions.EMPTY_ACTION for completion. A successful run is silently swallowed there, while only the earlier doFinally with CallbackDispatchAction reports anything. In getListBySyncServerInternal the chain ends with doOnError(new SkuSyncErrorConsumer(1)), so the hook fires only on failure. The sibling chain just above it ends with doOnTerminate(new SkuTaskAction(28)), but RecommendationHandler uses ModuleCleanupAction for its per-module cleanup step. The root problem is that the terminal hooks are a mix of the wrong callback kind and the wrong action.

I am giving the completion slot a real end action, SkuHandlerEndAction(0), instead of the empty one. I am changing the sync path from doOnError to doOnTerminate with SkuHandlerEndAction(1), so it fires on both complete and error. The termination hook at index 28 becomes ModuleCleanupAction(28). Using doOnTerminate rather than doOnError plus a separate doOnComplete keeps one hook per chain. The casts to CompletablePeek still hold because doOnTerminate, like doOnError, wraps the source in a peek. The Action import becomes unused and goes.

doOnTerminate does not fire on disposal, so a cancelled sync still skips the end action. I also still need to check whether SkuSyncErrorConsumer did anything error-specific, such as logging, that the end action does not cover. Tests should pin down that the sync path's end action runs exactly once on success and once on error. They should also confirm the observer's completion now invokes the end action, and that ProgressCompleteAction still runs before termination.